Tests that change a fake-server user (password, profile, authentication status) must each remember to snapshot and restore that record, or later tests see the changed data. This bookkeeping is easy to forget and clutters the tests. Every test should start from the same clean server data without opting in.

Today the passenger-authentication tests call keep(store.userByPhone("13800000002")) before logging in, probably so the record is put back after the test. Other tests do the same job by hand: the password test and the profile test wrap their bodies in try/finally and write the old values back inside synchronized (store). Every test that touches shared data has to opt in. A forgotten one leaks state into whatever runs next. A test that flips company_auth_status to 2 to simulate a withdrawn authentication is exactly that kind of case.

I would rather have the shared test base reset the whole store around each test than keep adding per-record snapshots. Once that reset exists, the keep calls and the restore blocks become redundant, and I can drop them from all these tests. The reset still needs a check that it covers more than users, probably uploads and created trips as well, and that it runs while the server thread cannot touch the store at the same moment. A check should pin down that a test which changes a password or an auth status leaves the seeded values intact for the next test.